When an interest record already has an actual profit amount, the validation error reports the wrong field. The first position of the error message names the interest method rather than the actual profit amount, which misleads users trying to correct the record. The error should point at the actual profit amount field.

The check just before step 182 tests whether `_R_INTEREST_RECORD` has a non-empty value at `_Interest_IntActualProfitAmt`. When it does, the first slot of `_ERROR_MSG` is filled with `_Interest_IntInterestMethod` from `AA_Interest`. The condition and the field reported disagree, so the message names a field the user did not fill in and sends them to the wrong place. This looks like a copy from a nearby interest-method check. The fix is to put `_Interest_IntActualProfitAmt` into that slot, the same field the condition reads. Slot 2 stays set to an empty string. The lazy `AA_Interest` lookup stays as it is.

I should probably look at the neighbouring checks for the same slip, but nothing else has to change for this one. A test should use an interest record with a non-empty actual profit amount and assert that `_ERROR_MSG` position 1 holds the actual-profit-amount field, not the interest method.